The generated-style binding class for the workbench "add printer" fragment does not build. It refers to its layout through R$layout, which does not resolve as a normal Java reference to the module's layout resources. As a result, its inflate and bind helpers cannot be compiled, and the fragment cannot use the binding. Several sibling binding classes in the main, control and user-center i18n modules have the same problem. These helpers should reference the module's layout IDs in the standard way, so the modules compile and each binding still inflates and binds its own layout.

MainFragmentWorkbenchAddPrinterBinding imports R$layout from ac.cloud.workbench.main. It uses R$layout.main_fragment_workbench_add_printer in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater and a component (which passes null and false), and bind(View, Object). All three hand that id to ViewDataBinding, either through inflateInternal or through bind. The layout constants live in the nested class layout inside the module's R class. From Java source, that nested class is reached as R.layout. The dollar-sign name points at a top-level class called R$layout, which probably does not exist in the source set, so the import and every use of it fail to resolve.

The smallest correct fix is to import ac.cloud.workbench.main.R and qualify each reference as R.layout.main_fragment_workbench_add_printer. I could instead import the nested class directly and write layout.main_fragment_workbench_add_printer. But a bare identifier named layout is easy to misread and can collide with other names. Qualifying through R is also the convention the rest of these bindings should share. The arguments passed to inflateInternal and bind stay the same, so runtime behavior does not change.

The same fix is needed in the other binding classes that use R$layout: the FDM, LCD and new workbench bindings in main, ItemFdmCalibrationBinding in control, and UserItemStreetBinding in usercenter.i18n. I still need to search the whole project for any remaining R$ references, including other nested resource classes such as ids, not just layouts. To pin the fix down, the modules should compile. A test should then inflate this binding, check that the root view is non-null, and check that bind on that root returns a MainFragmentWorkbenchAddPrinterBinding.